ReportDeployTask opens the bundled zaltelix_prop.properties resource to read the cloud URL and never closes the stream. Every task run leaks that handle. The stream should be released once the properties are read, whether loading succeeds or fails. Task behaviour and error reporting should otherwise stay the same.

In execute, ReportDeployTask gets an InputStream from the class loader's getResourceAsStream for zaltelix_prop.properties and passes it to Properties.load. It then reads zaltelix.cloud.url with toString. Nothing ever closes that stream, so each run leaves a resource open. The fix is to declare the stream as a try-with-resources resource on the try that already wraps this block. I prefer that to adding a finally with a null-checked close, because it is shorter and it closes the stream on every path, including a throw from load or the toString on a missing key. The existing catch that turns failures into a ZalteLixException probably still applies unchanged.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on a null resource. So the error still comes from load, as it does today. QTM4JResultPublisher has the same pattern and needs the same treatment. Other tasks that read this file probably need a look too. A test should confirm that the stream gets closed after a successful load and that a missing file still fails the task.